The entries page of a competition uses a header-only composable, and the activity check is still called as a function. The competition hub is being brought together into one place. This file should use the hub's entries content and its property-style competition check so the views stay consistent.

In `entryContent`, the "entries" page places `CompetitionEntriesHeader` in a single item and passes it the entries, the content and `nowState`. The "detail" branch and the list filter both call `isCompetition()` as a function. The filter keeps only competitions in the "competition" category and only non-competitions everywhere else. The hub code elsewhere now provides `CompetitionHubItemContent` for the entries page. It also exposes competition state through properties on `PublicActivity`, as the new `year` extension does, so `isCompetition` is probably becoming a property as well.

I swap the composable and keep the same arguments, then change both call sites to the property form. The filter's logic does not change, so the category split should stay exactly as it is. The real risk is that a parameter order or signature differs between the old header and the new item content, and I need to check that. I also need to find every other caller of `isCompetition()`. A test should confirm that the entries page still renders the hub content and that the category filter splits competitions correctly.